When an upload fails with an unexpected error, such as a socket timeout, UploadCallback reports code -9, but its message is a timestamp rather than the error's text. Callers cannot show or log why the upload failed. The message should carry the original error's text, as RequestCallback already does.

In UploadCallback's onError, the fallback branch for any throwable that isn't already handled builds an ApiException with code -9. Its second argument is DateTimeUtils.getNowMills(), so the exception's message is the current time and says nothing about the failure. Just above that branch, the code already puts e.getMessage() into bean.data. So the cause is at hand and simply isn't used. RequestCallback maps the same case to -9 with the throwable's message, and the two callbacks should agree.

I'll pass bean.data as the second argument, which reuses the message already captured instead of calling e.getMessage() a second time. That makes the DateTimeUtils import unused, so it goes. I'll also reword the comment to say the code carries the message. A test should feed a SocketTimeoutException("timeout") to an UploadCallback and check for code -9 and message "timeout". The shared test's doc comment should then say UploadCallback follows the same rule as RequestCallback.